When the consent form loads but the consent status is neither REQUIRED nor OBTAINED, for example not required or unknown, the consent flow never reports back and the caller waits forever. Every outcome should end the flow through the callback, with such statuses reported as false, the same as when no form is available.

Right now, once the form loads, the success listener stores consentForm and reads consentInformation.getConsentStatus(). REQUIRED shows the form and OBTAINED calls callback.gdprDone(true). Any other status falls through, and the comment even says callback is left uncalled. So users outside the consent region, or users whose status is unknown, never get a gdprDone call. Whatever the caller gates on that callback, probably ad setup or moving past startup, then stalls. The fix is a final else that calls callback.gdprDone(false).

I report false and not true, because false already means "no form available" and the caller probably treats it as "go on without consent." Showing the error dialog would wrongly close the activity for an ordinary case. The class Javadoc and the inline comment need updating to the new meaning of false. A test should check that a NOT_REQUIRED or UNKNOWN status leads to exactly one gdprDone(false) call and that REQUIRED and OBTAINED keep their current behavior.